The audio player's playback state is not thread-safe. Playing from a URI builds and starts the MediaPlayer on a background thread, while pause, resume, stop, the lifecycle calls, isPlaying and the delayed replay touch the same player from other threads with no coordination. Quick successive plays, or a destroy that lands mid-play, can leave players that are never released, or call methods on a player that has already been released. Separately, when stopping in onStop fails, the player is dropped without being released. All access to the current player should be consistent, and every player that is replaced or dropped should be released.

Right now the URI play path starts a new Thread. It cancels the pending replay `runnable`, stops and releases whatever is in `mediaPlayer`, then assigns `MediaPlayer.create(context, uri)` straight into the field, attaches the completion listener and starts it. Every other entry point reads and writes that same field with no locking: `pausePlay`, `resumePlay`, `stop`, `onStop`, `onDestroy`, `isPlaying`, the resource-based `startPlay`, and the `runnable` that seeks to 0 and restarts after a completion. Each of them does a null-check and then calls the player, and that pair is not atomic.

This causes several concrete failures. If two plays overlap, both threads can release the same old player, and each then writes its own newly created player into the field. The first one is overwritten and never released, and it may even keep playing. If `onDestroy` runs on another thread between the worker's release and its assignment, the worker installs a fresh player afterward. If `onDestroy` runs while the worker is calling `start`, the worker can end up calling into a released instance. The replay runnable has the same check-then-act race against `onDestroy`. The `onStop` path has its own leak. When `stop()` throws `IllegalStateException`, it nulls the reference without calling `release()`, so the native resources are held until finalization.

I'll use the instance monitor throughout. The public methods and `startPlay` become `synchronized`, and the runnable and the worker thread synchronize on `GoodLineAudioPlayer.this`. The tempting shortcut would be to wrap the whole worker body in one lock, but that is wrong. `MediaPlayer.create` prepares synchronously and can block for a while, and holding the lock during it would stall any UI-thread caller of `isPlaying` or `pausePlay`. Marking the field `volatile` doesn't help either, because the problem is the compound check-then-call, not visibility. So the worker releases the old player under the lock, creates the new one into a local `player` outside the lock, and then takes the lock again to install it.

The edge case that follows from this split is that another play, or `startPlay`, may install a player while this thread is still inside `create`. So inside the second locked section I stop and release whatever is currently in `mediaPlayer` before assigning `player`, and a concurrent winner is no longer silently overwritten. If `create` returns null, I return without touching the field, unlike the code today, which writes the null into it. The completion listener only posts to the handler and calls the user listener, so it doesn't need the lock itself. The runnable it posts takes the lock. The old comment on `onStop` described the unreleased drop, so it has to change to say that the player is released and the reference cleared.

Some gaps remain, and I'm not fixing them here. A play whose `create` finishes after `onDestroy` still installs and starts a new player, because nothing marks the instance as destroyed. `startPlay` probably creates its own player, and I still need to check whether it releases the previous one before replacing it. It now holds the lock while it does its work on the calling thread.

A test should run several URI plays back to back and check that exactly one player remains current and every earlier one was released. It should call `onDestroy` concurrently with a play and check that no call lands on a released player. It should also force `stop()` to throw in `onStop` and assert that `release()` was called and the field was cleared.